The element visitor interface is hard to implement and to use with kotlinx.serialization. Its callbacks take project-local descriptor, writer and encoder types. They also mix two descriptor types without a clear reason: boolean, byte, char, short, float, double and createLabel use one, while long, string, object, visibility, index, generic value and end use another. Anyone connecting it to a real serializer must convert or wrap values first. I want every callback to accept the standard kotlinx.serialization descriptor, serializer and encoder types directly and consistently. Visitors should plug straight into serialization code. The existing behaviour should stay the same, including the default visibility rule.

Today ConstantVisitor declares one callback per element kind plus visitEnd. The member parameter is typed inconsistently. visitBoolean, visitByte, visitChar, visitShort, visitFloat, visitDouble and createLabel take an ArrayNameDescriptor. visitLong, visitString, visitObject, isVisible, visitIntIndex, visitGenericValue and visitEnd take a DataDescriptor. Values are described by TypedWriter, and createLabel returns a PrimitiveEncoder. None of these names explain why the split exists. They line up closely with what kotlinx.serialization already provides: SerialDescriptor for elements, SerializationStrategy for the value writer, and Encoder for the label. Related code is moving the same way, with Sequence and Function1 replacing custom aliases, and Function0 and the real descriptor accessors replacing placeholder names.

So I will type every member and container parameter as SerialDescriptor. visitObject and visitGenericValue will take a SerializationStrategy<in T>, keeping the contravariant bound so a serializer for a supertype still works. createLabel will return an Encoder. Collapsing both descriptor types into one is deliberate. Keeping two would preserve a distinction the callbacks never use, and callers would still need adapters. I considered keeping the local types as typealiases over the library ones as a stepping stone. That would leave the confusing names in every signature, so I prefer to name the library types directly and import them.

The default isVisible body stays as it is and still returns true for every member. Only its parameter type changes. The parameter names and order of each method also stay the same, so callers passing positional arguments are unaffected except for types.

Every implementer of ConstantVisitor and every call site now has to supply SerialDescriptor, SerializationStrategy and Encoder values. Those still need a search through the project, because any that relied on ArrayNameDescriptor or DataDescriptor specifically will stop compiling. A test should provide a small visitor implemented against the new signatures and drive it with a real generated serializer's descriptor. It should check that each callback receives the expected descriptor and index, that isVisible defaults to true, and that visitEnd fires once at the end.